The code around the local points profile and the server calls is hard to follow. The two request helpers are called `handling` and `handling1`, which says nothing about what each one is for. In the XML fetcher, the flags called `parsingComplete` and `parsingComplete1` are actually true while a fetch is still running, so their names say the opposite of what they mean. There are also throwaway temporaries and a statement whose result is never used. I want these names to say what the code does and the dead bits gone, with no change in how points, login or syncing behave.

Right now the helper class reads the msisdn from `Profile` into a local `msisdnvalue` and then copies it into `server_msisdn`, in three separate methods. It keeps two `SQLHandler` fields, `handling` and `handling1`. The add and lose paths use `handling` to push `add_points` or `Lose_points`. The sync path creates both: `handling1` runs `get_data` and `handling` runs `get_Points`. The row-count method calls `String.valueOf(cnt)` and throws the result away.

The real confusion is in `XmlHandler`. `parsingComplete` and `parsingComplete1` start as true. They are set to false at the end of parsing and again in the `finally` block of each fetch thread. `SQLHandler` busy-waits with `while (xmlHandler.parsingComplete1) ;`, so the flag really means "still fetching". I'll rename them `fetchingData` and `fetchingReply` so the wait loops read correctly. `fetchXML1` and `parseXMLAndStoreIt1` become `fetchReplyXML` and `parseReplyAndStoreIt`, since that path pulls the reply or response tag. In `DatabaseHelper`, `handling` becomes `serverHandler` and `handling1` becomes `dataHandler`, matching what each one is used for in the sync path.

I could fold the two handlers into one, since nothing obviously needs both. I'm not doing that. Each `SQLHandler` call builds a new `xmlHandler` in its field, and I haven't checked whether `get_data` starts work that could still be touching that field when `get_Points` runs. Keeping two instances keeps the current behaviour exactly. For the same reason, `serverHandler` is still created before `dataHandler` and `get_data` still runs first. Assigning `server_msisdn` straight from the cursor changes nothing. Dropping the unused `String.valueOf(cnt)` and the redundant `(int)` cast on a char also changes nothing. `get_Points` can return `getPoints()` directly instead of going through a local.

The flags are public fields and the fetch methods are public, so `SQLHandler` has to be updated in the same pass. All the wait loops need the new names: the two reply-based login calls and `get_Points`. Any other code that reads these flags or calls the old method names still needs a search. The flags must stay `volatile`, and they must keep being cleared in the `finally` blocks, or a failed fetch would leave the caller spinning forever.

A test should pin down that nothing changed. Adding points still writes the stored count plus 10, and losing points still writes it minus 5. After syncing, the stored count is replaced only when the server reply matches `-?[0-9]+`, and a failed fetch leaves it as it was. The wait in the login, verify and points calls must return even when the fetch throws, which shows the renamed flags are still cleared on every path.